The list-item UI classes (the cart row, catalogue row, order row, time-selection row and others) size their layouts and widgets with the bare numbers -1 and -2. These numbers mean "fill the parent" and "wrap the content", and readers only know that from scattered comments. Some of those comments differ from file to file, and some sit far from the calls they explain. I'd like the sizing calls to say what they mean by name, using the constants the layout library already provides. Then the code reads clearly without those comments, and a mix-up between the two values stands out.

In UICartElement the constructor builds a nested tree of LinearLayouts and widgets. Each one gets a size through layoutParams().setSize(width, height). Most calls pass -1 or -2: uiMarginsLayout, uiMain, uiFieldLayout, uiTitle, uiEditFieldLayout and uiPriceLayout use -1 by -2, and uiAvatarLayout, uiQuantityContainer and uiPrice use -2 by -2. uiLine is the exception. It passes -1 for the width and a literal 2 for the height, because it is a 2 px strip. A single comment above the constructor says that -1 fills the parent and -2 wraps the content. Every call further down depends on the reader remembering that comment.

The sentinels are special values of the layout API, and LayoutParams in biz.talrolor.ui.layouts exposes them as FILL_PARENT and WRAP_CONTENT. Because the code uses raw literals, a swapped -1 and -2 looks like any other pair of small integers. Several sibling element classes also carry their own comment explaining the values, and those comments are written differently in each of those classes.

I will import LayoutParams and replace each sentinel with its named constant, keeping the argument order as width then height. The explanatory comment above the constructor then has nothing left to explain, so I'll delete it. I keep the comments that describe intent, such as the weight-1 notes and the margin notes, because they say why a value was chosen and not what a number means. I could define local constants in each class, but that would duplicate what the library already provides. It would also risk drifting if the library's values ever change. Using the library's own names is the smaller and more faithful choice.

The one edge case is where a literal is a real pixel size and not a sentinel. uiLine's height of 2 has to stay a plain 2; only its -1 width becomes FILL_PARENT. The same care applies in the sibling classes. UITimeSelectionElement's uiSeparator has a height of 1, which is a real one-pixel line and must stay 1. Its uiMarginsLayout is -1 by -1, which becomes FILL_PARENT in both directions and not the usual FILL_PARENT by WRAP_CONTENT pattern. I should read each call rather than apply a blanket rule. Margins and font sizes are unrelated numbers and stay as they are.

The other element classes get the same treatment: UICatalogueElement, UIOrderElement, UITimeSelectionElement and probably further list-item classes. In each one I add the import and convert the calls. I also drop or trim the comments that only decoded -1 and -2. In UIOrderElement I keep the part of the comment that says rows span the width and take their height from the text. I'll search the project for remaining setSize calls with negative literals to catch any stragglers.

Behaviour should not change at all, as long as the constants equal -1 and -2. I should confirm that in LayoutParams before relying on it. A useful check is a small test that asserts LayoutParams.FILL_PARENT is -1 and WRAP_CONTENT is -2. A further check would build one element, for example UICartElement, and compare the resulting sizes against the expected fill or wrap values. That test should include uiLine's fixed height of 2, which proves the pixel values were left alone.